The purchase order info fragment is written against the old hook names of the MVP base fragment and the old view interface of its contract: content root, data loading, listener setup, the empty-data prompt, hiding the loading state, the layout id, and the presenter field. The base fragment and the contracts are moving to clearer, more conventional names, and the sibling purchase fragments are moving with them. This fragment needs to follow so that it compiles and keeps working. Its behaviour must not change: first load, pull-to-refresh, the empty-state prompt, and stopping the refresh spinner.

Today PurchaseOrderInfoFragment extends BaseMvpFragment and implements PurchaseOrderInfoContract.View. It overrides getContentRootView to return the recycler, loaderData to call mPresenter.loaderOrderInfo with the "activityId" argument (possibly null, passed on unchanged), initListener to wire pull-to-refresh back to loaderData, showNullDataPromptLayout to show the empty_state image with order_data_null and mark the page loaded, hidLoading to stop the spinner, and getContentViewResId for the layout. The base fragment and contract are being renamed, and the other purchase fragments (partake list, all projects, my projects) are moving to the same names. So this fragment has to move too.

I will rename each override to its new counterpart: createContentView, lazyLoad, initListeners, showEmpty, hideLoading, getLayoutId. I will use the presenter property instead of mPresenter and implement PurchaseOrderInfoContract.View2. I could keep the old names alive in the base as forwarding wrappers, but then there are two names for one hook. A fragment that still overrides the old one would also quietly stop being called. A clean rename means Kotlin's override check flags any fragment I miss. The super calls inside showEmpty and hideLoading must be renamed as well, or they will point at members that probably no longer exist. The refresh lambda must call lazyLoad so that refresh still repeats the same load with the same argument.

Nothing in the logic changes. A null activityId still goes straight to the presenter. The empty path still calls super before showing the prompt, and the same block still sets isDataLoaded to true. The spinner is still cleared for every load, whether it started from a refresh or from first display. I still need to check that PurchaseOrderInfoPresenter accepts a View2. A test should confirm that lazyLoad passes the argument through, that refresh triggers the same load, that showEmpty shows the empty_state image with order_data_null and sets the loaded flag, and that hideLoading sets isRefreshing to false.